On the news main screen, the "no content" placeholder for the HBB list stays on screen after a later load does return articles. The placeholder and the list show together until the fragment is recreated. Separately, the "more" indicator for the related plate row can be wrong after the plates are set. The placeholder should be hidden whenever data arrives, and the "more" indicator should reflect what is actually displayed.

In each place where the fragment parses an HBB news list (the paged load, the cached or alternate load around line 943, and the loop that skips articles the user hid locally), a non-empty result makes swRvHBB visible. An empty result makes rvFlipListNoContent visible. Nothing ever sets rvFlipListNoContent back to GONE. So an empty response followed by a refresh or next page that returns items leaves the placeholder showing. I'll hide rvFlipListNoContent next to each swRvHBB.setVisibility(View.VISIBLE). Wrapping both views in one shared helper is another option, but three one-line additions keep the branches readable and match how they are already written. Edge case: the loop path may add fewer items than fetched, or possibly none if every item is hidden. I'm leaving that behaviour as it is for now; it needs a look.

For related plates, the branch that calls apRelatePlate.setData(type_name) shows the full list. showedPlateList is never updated there, so the check showedPlateList.size() < type_name.size() probably compares against stale data and shows ivRelatedPlateMore when everything is already visible. I'll assign showedPlateList = type_name in that branch. Tests should cover an empty response followed by a non-empty one on each load path, and the "more" icon staying hidden when all plates are shown.